The history screen's click handling is cluttered with redundant casts on view-binding fields. The code wraps activity.binding.delete in an ImageView cast and activity.binding.recycler in a RecyclerView cast, and carries imports that serve only those casts. The casts should go so the handler reads cleanly and relies on the binding's own field types.

In ItemClickListener, the delete-mode branch for a MediaItem in HistoryActivity casts binding.delete to ImageView before calling setFocusable(false). Later it casts binding.recycler to RecyclerView to reach getLayoutManager().v(position) and request focus on the returned view. The casts exist only because the code treats the binding fields as untyped. The generated binding probably already declares them as ImageView and RecyclerView, so the casts add nothing, and the ImageView and RecyclerView imports are dead once the casts go. I drop the casts and imports rather than storing the views in local variables, since neither call needs anything beyond the field's declared type.

Behaviour has to stay identical. That covers the null check on the view from the layout manager, the position adjustment, and the record-before-list deletion order. The same cleanup runs through ResultAction, ActionClickListener, FocusChangeHandler and PlayerDialogClickListener, so the binding usage stays consistent. Compiling is the main check. A focus test around delete mode would confirm nothing moved.